On the My Reads screen, two things go wrong. Switching the All / Webtoon / Novel dropdown entries wipes every paint flag on those text views, not just the underline or strikethrough decoration. That can drop other rendering flags, such as anti-aliasing, so the text may look wrong. Also, when the user logs in or out while on the screen, the list reloads from wherever paging had reached instead of from the start. The user then sees a partial or empty list. The dropdown should only clear text decoration, and a login or logout reload should always start from the first page.

In clickDropDownText the three dropdown text views get paintFlags set to 0 before one is highlighted. The comment says the intent is to clear decoration such as underline. Setting 0 instead removes every Paint flag the TextView carries, including ones the framework sets by default, such as anti-alias and possibly subpixel or linear-text flags. So the text can render differently after the first tap. The fix is to mask out only Paint.UNDERLINE_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG from each view's current flags and keep the rest. I'll put that in a small private helper so the three calls read the same. It needs an import of android.graphics.Paint. I'm not resetting to some default constant, because I don't know which flags each view was given in the layout or by the theme. Keeping whatever is already there is the least surprising choice.

The second problem is in the logout and login handlers. The logout path calls getLocalMyReads with only the seriesType and never touches OFFSET. The login path calls loadData with the current OFFSET, and a comment states outright that it reloads from that offset, not from 0. After scrolling has advanced OFFSET, logging in requests a later page of the server list. Logging out leaves a stale OFFSET for any later paging against local data. clickDropDownText already resets OFFSET to 0 before loading, so I'll do the same in both handlers and fix the misleading comment. OFFSET has to be reset before loadData reads it. The local path probably reads OFFSET later when paging, which needs a look.

Tests should check that after the dropdown changes, each view keeps its non-decoration flags, such as anti-alias, while underline and strikethrough are gone. They should also check that after scrolling, a login triggers loadData with offset 0, and a logout leaves OFFSET at 0.